Crash reporting is inconsistent across the app. Different files import `CrashReporter` from several packages and call it in different ways (`instance()`, `instance`, `get()`, `getInstance()` with `record`, `log` or `report`). Caught exceptions should go straight to Firebase Crashlytics in one uniform way.

In `verifyAddPatientOtpFlow`, the catch block calls `CrashReporter.instance().recordException(ex)` through an import of `crash.CrashReporter`. Elsewhere the same role is filled by `app.crash.CrashReporter` and `reporting.CrashReporter`, with different accessor and method names. That split is the problem. I want every catch site to call Firebase Crashlytics directly. The simplest route is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` aliased as `CrashReporter`, so each call site only swaps its accessor and method for `getInstance().recordException(...)`. The alternative would be to keep a local wrapper and add the missing methods to it, but that keeps the indirection this cleanup is meant to remove.

Behaviour in this flow should stay the same. Exceptions, including a failed cast, are recorded without a user-facing error, and `hideProgress()` still runs in `finally`. The other flows need the same treatment. After that, the leftover wrapper classes probably need a look to see whether anything still uses them. A test should confirm that an exception inside the flow reaches `recordException` and that progress is hidden.